The recordings list adapter and its activity have hard-to-read names. There is a misspelled field, acitivtyListView, and cryptic locals like vi and rb. There is heliumFile, which is really the gallery folder the copy goes into, and a generic view that actually holds the ad container. The activity also spells out the fully qualified listener class even though EnhancedListView is already referenced by its short name. There are also two-step declarations of a dialog title. I want these cleaned up so the code reads clearly, with no change at all in behavior.

The adapter keeps the list view it was given in a field spelled acitivtyListView. The constructor parameter is already called activityListView, so the assignment reads as a near-match that is easy to misread. The only use I see is the delete branch of the popup menu, where the row's captured position is passed to delete. Renaming the field to match the parameter fixes the typo. It also makes the assignment read naturally, with this. still disambiguating the field from the parameter.

Several other names say nothing about their contents. In getView the inflater is called vi. In the menu listener the anonymous class's builder field is rb. In the save-as branch the target directory is heliumFile, even though it is built from the public gallery directory plus GALLERY_FOLDER_NAME and is a folder, not a file. I'll rename these to inflater, recordingBuilder and galleryFolder. I need to follow each rename into the places that read it: the exists/mkdirs check, and the later save callback that calls newGenericFile with the folder and the new name. recordingBuilder has to stay a field of the anonymous listener, not become a local. It is assigned in the save-as branch and read later from the dialog's save callback, so only its name changes.

Inside the menu handler, one small cleanup: the save-as branch declares int titleDialog and assigns it on the next line. I'll fold that into one initialized declaration with the same audio/video ternary. The rename branch declares titleDialog only to set it to R.string.popup_menu_rename and pass it once to setTitle. There I'll pass the resource id straight to setTitle and drop the variable. Each branch has its own block, so removing one titleDialog cannot collide with the other.

The activity has similar noise. setDismissCallback spells the listener as de.timroes.android.listview.EnhancedListView.OnDismissCallback, while the onDismiss signature right below uses the short EnhancedListView.Undoable and EnhancedListView types. So the short name is already resolvable there, and I can use EnhancedListView.OnDismissCallback. The local called view holds the small-banner ad container, in both the Facebook listener setup and setupAdmobSmallBannerAd. It is captured by the anonymous listeners, which remove and re-add facebookAdView, or remove it when AdMob loads. Renaming it to adContainer makes the remove-before-add logic readable. It stays final because the inner classes capture it.

I considered going further, such as pulling the save-as and rename dialogs into helper methods, or fixing the untyped inflate call with a null parent. That would change structure or behavior and widen the review surface. This pass should be a pure rename, so that anyone can confirm nothing observable moved. I'm also leaving the existing comments about mkdirs failure and the captured delete position alone, since they still hold.

There is no behavior to test here. The real check is that the project compiles with no dangling references to the old names, and that nothing else reads acitivtyListView; that needs a search. A quick manual pass is still worth doing. Delete a row from the popup menu. Save a recording as audio and as video, and confirm it lands in the gallery folder with the right dialog title. Rename a recording and confirm the rename title shows. Then let each ad network load and check that the container shows a single ad view.